On the fans screen, when a refresh comes back with no fans (an empty or missing list), the rows from the earlier load stay on screen. The empty-state view is set, but it never appears because those stale rows are still there. The screen should drop the old rows and show the empty-state view, so users see the list as it is now.

Today FansActivity's else branch for a null or empty response only calls mFansAdapter.setEmptyView with module_no_date. It leaves the adapter's data alone. A screen that loaded fans before keeps showing them, and the adapter shows the empty view only when it has no rows. So I also need to hand the response to the adapter with setNewData(responses) before setting the empty view, which clears the old rows. Passing responses directly covers the null case too, since the adapter probably treats null as an empty list. I should check that in the adapter class. I also need to check when this else branch runs: if it can be reached on a load-more page, clearing the list there would wipe rows that are still valid.

While I'm in this file, I'll switch the @BindView ids to R2 so they match the other activities in this module, such as LoginActivity and AboutActivity. Annotation values must be constants, and in a library module the R ids probably are not. The plain R stays for the layout reference in setEmptyView. A test should load some fans, then refresh with an empty response, and confirm that no rows remain and the empty view is shown.